The volume-set callback is built from a mode and a volume, although what it needs to describe is the requested volume together with the device's maximum volume. Local names such as `callback` (really the plugin or its handler) and `beepTask` also mislead readers. Parameters and names should say what they hold.

Today `VolumeSetCallback` takes `mode` and `volume` as plain constructor values. In `onSuccess` it copies `plugin` into a local called `callback` only to reach `mainHandler` and post a delayed `DeviceTimeoutTask`. That alias adds nothing, so I call `plugin.mainHandler.postDelayed` directly and keep the posted task and its delay as they are. I replace `mode` with `maxVolume` after `volume`, so the callback carries the pair that a volume read-back probably needs. I still need to check how the rest of the class uses these values.

Both new parameters are `Int`, and the old pair was also two `Int`s, so the compiler will not flag a caller that still passes `mode` first. I have to update every construction site by hand, probably using named arguments. In `FindDeviceCallback` I rename the handler local to `handler` and `beepTask` to `statusQueryTask`. The reply-once guard, the `removeCallbacks(timeoutTask)` cancel and the 250 ms post stay as they are. A test should pin that `onSuccess` still schedules the follow-up, and that callers pass volume and max volume in the right order.